The auto-read loop in the USB card reader class (ReadCardUsbXZKJ) holds a local variable whose only job is to carry a copy of the card data field. It is assigned twice, right before comparing the card UID. This adds clutter and an extra import, and makes it unclear which value is really being checked. Please simplify this so the duplicate-card and read-finished checks compare the current card data directly. Reading behaviour must stay exactly the same.

Inside the task submitted to `executor`, I declare `var data: IdCardData? = null`. In two places I then set it from `cardData` and immediately test `data?.uuid == uuid`. The first test skips a repeated card unless `Constant.resultRepeatIdCard` is set. The second decides whether to play `voice()`, record `readFinishTime` and set `distime`. The local is never read anywhere else. Each copy happens on the line just before its comparison, so it adds nothing except a need to import `IdCardData`.

One catch is that `cardData` is a mutable property. Kotlin won't smart-cast it, and another thread could in principle change it between the copy and the check. But the safe call `cardData?.uuid` reads it once per comparison, which is the same one-time snapshot the local gave. The code just after the second check already uses `cardData` directly, through the null check and `!!`. So I drop the local and the import and compare `cardData?.uuid == uuid` in both places. Nothing else has to change. A test should confirm three things. A repeated UID is still skipped when `resultRepeatIdCard` is false. It is still processed when the flag is true. And a matching read still triggers the voice and the timing fields.